Icon and help-description references across the UI are split over several packages. Some panels pull `Icons` from `ui.icon`, others from `ui.icons` or `ui.images`. Help descriptions are reached through a class nested inside `ui.resources.Help`, and in some places through `ResourceText` instead.

The icon-settings panel is one of the files still on the old paths. Every UI file should resolve icons from one shared location and help descriptions from one top-level class under a help subpackage. That way there is a single place to look, and the old scattered locations can be retired. User-visible text and behaviour must stay exactly the same.

Today `IconSettingsPanel` imports `Icons` from `ui.icon` and the `Help` class from `ui.resources`. It reaches the description holder through the qualified `Help.Descriptions`. In the customization, catalog and disabled icon note sections, it assigns `Help.Descriptions.defaultText` immediately before calling `setText` on the matching note area. The problem is not in what the panel does but in where it looks. The same two concepts are imported from different packages in different files:
- `ui.icon`, `ui.icons` and `ui.images` for icons;
- `Help.Descriptions`, a nested import of `Descriptions`, or `ResourceText` for descriptions.

That has to collapse to `ui.e.icon.Icons` and `ui.resources.help.Descriptions`.

For this file the move is mechanical:
- Drop the `ui.icon.Icons` and `ui.resources.Help` imports.
- Import the relocated `Icons` and top-level `Descriptions`.
- Rewrite the three `Help.Descriptions.defaultText` assignments as `Descriptions.defaultText`.

The string values assigned stay identical, as do their order and the `setText` calls that follow. So the panel's behaviour should not move. I considered leaving `Help` in place as a thin forwarder to the new class so untouched files keep compiling. I'd rather not: that keeps two valid paths alive, and the point is to have one. I'm also appending the new imports at the end of the import block rather than re-sorting, to keep each file's edit small and uniform with the other files I'm updating.

The same sweep covers the license feature panel, the recent-targets popup, the board interface view, the project window, `JTableUtils` and `VerifyDeviceDialog`. The expand and collapse tree buttons need slightly more than an import swap: their long description goes through `ResourceText.getLongDescription(Help.HTree_...)` today. There, `Descriptions.getLongDescription` takes over the lookup and the keys come from `Messages`, so `Descriptions` presumably needs that method and `Messages` those keys. In the project window, `Pair2` moves to `ui.utils.collections.tuples`. More files beyond these probably need the same treatment; I still need to search the whole project for any remaining `ui.resources.Help`, `ResourceText` and old `Icons` imports.

Verification is mainly that everything compiles against the new locations with no stale references. A useful check on this panel is that after building each note section, the value left in `Descriptions.defaultText` and the note text set match what they were before. The tree buttons' `LONG_DESCRIPTION` should resolve to the same text as before.